The discipline selection onboarding screens no longer line up with the shared UI toolkit, the core view-model helpers and their own state and event contract. Several of those APIs have been renamed: loading flags, event fields, component parameters, the coroutine launcher, the live-event post call and how use cases are called. This feature still uses the old names, so it won't build against them. Bring the view model and its screens in line with the current names without changing any behaviour. Loading, navigation, error display, shift-count routing and discipline matching must all work exactly as before.

Right now DisciplineSelectionViewModel drives its state through an `if`/`else if` chain of internal events. A zip code that isn't supported, or a discipline that isn't offered in the region, posts a DisciplineUnsupportedType to navigateToUnsupportedScreen and drops the loading flag. A general submit error fires displayError and also drops the flag, and so does FinishLoading. On submit it saves the pre-account data, asks for the available shift count, and routes to opportunities when the count is greater than 100, otherwise to create account. All of this is written against names that have since moved. The state uses isLoading where the contract now says inProgress. The OnNextClick event carries disciplineName where the field is now selectedDisciplineName. The state's specialOptions are probably renamed to notListedOptions in the contract, which matches the local name the screen already uses. The live events expose postValue instead of post. The save use case is meant to be called as a function rather than through savePreAccountData.

The coroutine helper in coreui.vm is now exported as `launch`. I'll import it aliased as launchCoroutine instead of renaming every call site. That keeps the body of the view model untouched and reduces the migration to a single import line. The alternative is calling `launch` directly, which reads ambiguously next to the standard coroutine builder inside a view model. I would rather keep the existing name.

The screens have the same problem at the component level. Toolbar takes navigationIcon, and ClearableTextField takes value, errorText and isError. ProgressButtonSubmit takes loading, enabled and onClick. The email and text fields use isError, errorText, helperText, onValueChange and keyboardOptions. SkDropdown takes label, value, onValueChange, helperText, contentOffset, enabled and valueTransform. The discipline screen also reads state.inProgress, and calls validateField with field, getError, and shouldShowNotListedOption with displayedItems and searchText. The healthcare-professional field loses hasClearButton, so I still need to check what that field now does about clearing by default. The not-in-healthcare screens keep their own isLoading state, so only the component parameters change there.

Nothing in the logic should move. The shift threshold stays a strict "greater than 100", and discipline matching still takes the first entry with an equal name. Special options are still found with `first`, comparing the resolved string against the typed text, so a text that matches no option still throws as before. Data is still saved before the shift count is fetched, so a save failure goes through the existing handler with no count requested. Every failure branch must still clear the progress flag; a missed rename there would leave the button spinning.

Existing view-model tests need their state and event field names updated, and then they should pin the behaviour. After a submit, inProgress is true. After OnZipCodeNotSupported, OnDisciplineNotSupportedInRegion, OnGeneralSubmitError and FinishLoading, it is false. The two unsupported events post REGION_NOT_SUPPORTED and DISCIPLINE_NOT_AVAILABLE_IN_AREA respectively. A count of 101 posts to navigateToOpportunities, and 100 fires navigateToCreateAccount. Selecting by selectedDisciplineName picks the matching discipline.